The camera permission check that runs when the main screen opens calls support-library helpers through unclear names (a package `android.support.v4.b.a_2` and a method `ActivityCompat.a`). These do not match the public support library, so the permission flow is hard to read and probably does not build. It should use the standard, readable permission API and keep the current behaviour.

Right now `MainActivity` checks whether `android.permission.CAMERA` is granted. If it is not, the activity asks whether a rationale is due. If one is, it shows the "Camera access is required." toast. It then requests the permission with request code 101. If the permission is already granted, it calls `startCamera(false)`. The logic is fine, but it goes through `android.support.v4.b.a_2.a` and two overloads of `android.support.v4.a.ActivityCompat.a`, which probably do not resolve against the real support library. I'll switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, imported normally.

I could call the framework's own `checkSelfPermission` and `requestPermissions` on `Activity`, but those need API 23. The compat versions keep older devices working and accept a plain `Activity`. The permission string, toast text and request code 101 must stay exactly as they are. Whatever handles the result is probably keyed on 101, and that still needs a look. `PreviewActivity` uses the same pattern for the storage permission (request code 99), so it needs the same fix. I also need to confirm that the support-v4 dependency is declared. A test should check that the code compiles and that the denied, rationale and granted paths behave as before.